Java code in the app needs to adjust and read audio message playback speed, and to reach the current player. Today the speed controls are awkward or impossible to call from Java. It should be able to call them as plain static members, without going through the singleton instance.

Right now `AudioPlayer` is an internal Kotlin object. `player` is private. `applySpeed` is an `internal` member function, so Java sees it under a module-mangled name and only through `INSTANCE`. `speedState` and `speed` are exposed only as getters on the instance. The Java caller, probably in another file, needs a clean static surface. So I drop `internal` from `applySpeed` to avoid the mangled name and mark it `@JvmStatic`. I make `speedState` a `@JvmField` so Java reads the `MutableState` field directly, which is allowed because it is a non-private `val` without a custom getter. I put `@JvmStatic` on the `speed` getter. I also make `player` non-private so Java can reach the `MediaPlayer`.

The behaviour of `applySpeed` stays as it is. It returns early when `player` is null or not playing, and it swallows exceptions from `playbackParams`. A test should check three things. Calling `AudioPlayer.applySpeed()` statically while playing changes the playback speed to `speedState.value`. Calling it while paused or stopped is a no-op. Java compiles against the field and the static accessors. The Java call sites still need a look.